Screens that ask the dialer service for the current registration status get no answer, because the SIP provider does nothing yet. Each time the provider is replaced or the service stops, the old one is just dropped. Screens should be told the status when they ask, and replaced or stopped providers should be shut down cleanly.

Today, CommandReceiver in DialerService handles only restart_sip_provider, start_registration and the other keys it already knows. The status query is left unhandled, as its doc comment says. restartSipProvider just assigns a new SIPProvider over the old one, and onDestroy only clears SIPProvider.active. That was harmless while the provider sent nothing. Now SIPProvider opens a DatagramSocket, starts its own thread and keeps a scheduled executor for registration. Dropping an old instance would leave its socket, thread and timer running beside the new one, so it could keep registering and talking to the screens. So I have the service call close() on the old provider before building a new one, guarded by a null check in case no provider exists yet, and call close() again in onDestroy.

The status query is the GET_REGISTRATION_STATUS extra. I check for it first and have it call sipProvider.reportStatus(), which broadcasts the provider's current status string. Calls, messages and sign-up are still not handled, so the class comment changes to say that. A test should check two things. First, sending GET_REGISTRATION_STATUS makes the screens receive a status. Second, after a restart or a destroy, the old provider no longer sends anything.